The branch scan-in test in LabelTest stops at rejected scans. It checks that a duplicate label and a malformed barcode leave the count at 1, but it never shows that a second, different label is still accepted afterwards. It also never looks at the scanned list. We want the test to prove that scanning goes on working after errors and that the list shows every label scanned in, in order.

Right now the scan-in test scans "BLR01|7711004|0002|0001". It then checks that a repeat gives "Label Already Scanned In" and that a bare "7711004" gives "Invalid Label", and finally it asserts that scan_counts still reads "1". That only proves rejections don't bump the counter. A screen that freezes after one error would also pass. So I'll scan a second box of the same docket, "BLR01|7711004|0002|0002", expect "SUCCESS", and then check that the count reads "2". That replaces the old final check that the count is still "1".

Next I'll tap scannedList in the dialog and take the RecyclerView inOutScannedListRv. Its items render asynchronously, so I'll wait with AppHost.waitFor until it has children before I assert anything. Then it should have exactly two rows, and each row's name TextView should show the full label strings in scan order, first 0001, then 0002. The rejected scans must not show up in the list. Comparing against the exact label text and the child count covers that. The test needs the androidx RecyclerView import.